Every presenter in the app reaches its model through `mModel` and has to cast it to its own contract's model interface on each request, e.g. `((NewsDetailContact.INewsDetailModel) mModel).getNewsInfo(...)`. The same cast repeats in the news detail, user, course, address, pay order and group topic presenters. It is noisy, and a wrong cast only fails at runtime. Presenters should call their model's methods directly on `mModel`, with the compiler checking that the model matches the contract. Request behaviour must stay exactly the same.

Today `NewsDetailPresenter` casts `mModel` to `NewsDetailContact.INewsDetailModel` before every call. It does this in the zip of `getNewsInfo` and `getCommentList`, in `submitComment`, in `doComment`, in `getShareInfo`, and again when it pages comments. The other presenters do the same against their own contracts: `UserContract.UserModel`, `CourseItemContranct.CourseItemModel`, `AddressContact.IAddressModel`, `PayOrderContract.PayOrderModel` and `GroupTopicContract.IGroupDetailModel`. The cast exists because `mModel` is declared in the shared presenter base with a general model type, so the compiler cannot see the contract-specific methods. Each presenter only knows its own model type by convention. If a presenter were wired with the wrong model, the first request would throw a ClassCastException at runtime.

The cleaner fix is to give `mModel` the concrete contract type at declaration. The presenter contract classes, such as `NewsDetailContact.INewsDetailPresenter`, probably already extend a base presenter. That base, or those contract classes, need to carry the model interface, most likely as a generic parameter next to the view type, so each contract binds its own model interface. I still need to look at how the base presenter creates or receives `mModel` and how the contracts declare their presenters before settling the exact signature. I prefer this to a typed getter or a local variable in each presenter. A local variable would just move the cast to one place per class while keeping the runtime risk. A generic parameter turns the mismatch into a compile error. Once the type flows through, every call site simply becomes `mModel.method(...)`. The zip in `NewsDetailPresenter` and the three-way zip in `CourseMainPresenter` then infer the same observable types they did with the casts.

Behaviour should not move at all. The same model methods are called with the same arguments, and the same `BJYNetObserver` callbacks and `HttpManager.getInstance().commonRequest` path are used. The `mNewsBean == null` early returns and the login check before `doComment` are untouched. The page handling, `mPage + 1` with a reset to 0 on refresh, is untouched too. One thing to check: any presenter whose contract does not yet name a model interface, or whose model implementation does not implement the interface it was cast to. Those will surface as compile errors, which is the point. I also need to make sure every presenter subclass updates its generic arguments, not only the six touched here.

There is no new logic to test, so the main guarantee is that the project compiles with no casts left on `mModel`. A presenter unit test with a mocked contract model would pin the wiring. For example, calling the comment-list load on `NewsDetailPresenter` with refresh should invoke `getCommentList` on the mock with the news id and page 1.